On the flight record page, tapping a row's super-like button does not bring up the quiet-or-public choice. The sheet only appears when the hosting view is the older bottom-view kind. Any host that supports bottom sheets should show this choice and be able to dismiss it, so the user can actually send a super like from their record.

Right now SuperLikeAction keeps the view it wants to show in bottomView. It hands that view to baseView only when baseView is an IBottomView, calling showBottomView(view, null, null), and dismissBottomView does the same check. A host that offers bottom sheets through BottomViewContract fails that check, so nothing is shown. dismissBottomView still clears bottomView, but the user never sees the choice. The record activity is probably one of those hosts.

I'll add an else-if branch for BottomViewContract in both the show and dismiss paths, keeping IBottomView first so current hosts act as before. Both paths keep the same non-null guard on the view. I'm not replacing one interface with the other because other screens probably still rely on IBottomView. A test should open the record with a super VIP who has a super like left, tap a row's super-like button, and check that the choice sheet appears and can be dismissed.